The return-diagnosis screen does not handle the sixth step properly. Pressing back at step 6 does nothing, so the user cannot go back to step 5. The result buttons at step 6 find no chosen name, even though the step-5 choice is what applies there. When the screen opens at step 1, 2 or 6, no list is fetched. Separately, the key handler swallows every key, not only back. The screen should step back from 6 to 5, use the step-5 choice at step 6, load a list for every starting step, and let other keys behave normally.

The back-key branch in onKeyDown walks the step counter down one level at a time. It resets btn_finish and the body views and posts a DiagnosisTwoReturnEvent with the values of the level it returns to, but it only goes as far as step 5. At step 6 no branch matches, so back is swallowed and nothing changes. Right after that the method returns true unconditionally. As the comment says, every key code gets eaten and the default handling never runs.

I'll add a step-6 branch that mirrors the existing ones. It sets step to 5, labels the header "第四步", sets the button to "下一步", shows bodytwo and hides bodyone, and posts fourValue, fourName and fourType. The step-5 list is the one built from the step-4 choice, so the step-4 values are the ones to send. I'll change the return to consume only KEYCODE_BACK and pass any other key to super.onKeyDown. That keeps the rule that the screen closes only through finish() at step 1.

Both result handlers, btnFinish2 and the later one, map step to a reasonName, and nothing covers step 6. reasonName probably stays empty, so the StringUtil.isNull check rejects the action. Step 6 shows no new name list of its own to pick from, so the sensible name is fiveName. I'll widen the step-5 condition to include 6 in both places rather than add a separate branch, so the two handlers stay alike. Similarly, the loading code only calls commonClient for gstep 3 to 5. I'll add diagnoseSecond for gstep 1 and diagnoseThird with gid, gtype, CdzApplication.fct and CdzApplication.specid for gstep 2, and reuse diagnoseSixth for gstep 6. For 1 and 2, I still need to check that those calls line up with what the response handlers expect at those steps.

A test should start at step 6, press back, and assert that step becomes 5 and the posted event carries the step-4 values. It should check that a non-back key now reaches super.onKeyDown, and that the result button at step 6 uses fiveName. For starting steps 1, 2 and 6 it should check which client call is made.